Null-parameter checks in ReceiptFragment and across the codebase go through a mix of local helper classes with unclear names, such as Checks, zzde, NullChecks and Intrinsics2. They often use different method names for the same check. This makes the code hard to read and hard to trust when tracing a crash. All of these call sites should use the Kotlin runtime's standard null-check and equality helpers, so that behaviour and stack traces are uniform and recognizable.

ReceiptFragment guards its non-null parameters with Checks.checkNotNullParameter(…, ""). It does this in setOnReceiveResult, onViewCreated, the static onDoneClick handler, and Companion.newInstance for cardDigits and trxId. Other classes do the same job through different helpers: Checks.write, zzde.write, NullChecks.checkParameter, Intrinsics2.checkNotNullParameter. Equality goes through Checks.equal, Checks.read and Checks.areEqual. It is unclear what each of these does internally. That is exactly the problem: a reader cannot tell at a glance whether they throw, what they throw, or whether they match Kotlin's contract.

I'll point every site at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters, areEqual for equality, and throwUninitializedPropertyAccessException for the lateinit-style getter in retrieveData. Intrinsics is already on the classpath, since kotlin.Pair and CollectionsKt are imported elsewhere. Its semantics are well known. I considered renaming the local Checks class to something readable instead, but that keeps a private duplicate of the runtime and still leaves several parallel helpers. In this file the change is just the import plus swapping the receiver. The argument order and the empty message string stay the same, so call-site shape doesn't change.

The Checks-style helpers probably become unused afterwards. I still need to check for remaining callers before deleting them, and the other unseen files need the same sweep. A test should pin down that newInstance with a null cardDigits or trxId throws a NullPointerException from Intrinsics, and that valid arguments still produce a fragment carrying the AMOUNT bundle entry. A similar null-argument test on setOnReceiveResult would cover the setter.